Today the server can only choose between Apple's production and sandbox push gateways. There is no way to point iOS push at another host or port, or to supply the client certificate and its password. Admin notification mail also has no configurable recipients or subject. Both should be set through server settings so that deployments and tests can aim push and mail at their own endpoints.

The settings class currently defines only ApplePushNotification.ProductionServer, with a default of true, for Apple push. The gateway host and port, the certificate file and its password have no keys of their own, so whatever builds the push connection probably hard-wires them. I'll add key constants for Host, Port, CertificateFile and CertificatePassword, with a port default of 2195. The host gets no constant default because the right fallback depends on ProductionServer. The factory that reads these keys picks the production or sandbox gateway when Host is missing. It resolves a relative certificate path against the configuration directory, and an empty value means plain TCP. For the admin mail I'll add Notification.AdminRecipients and Notification.Subject beside Admin.SendAdminNotifications. How the mailer splits a recipient list such as "a; b" still needs a look.

Tests should start a loopback gateway on a free port, set Host and Port, and check that the binary frame arrives. The payload must stay within 256 bytes and still be valid JSON after a long report name is shortened. A second test should check that an admin notification reaches a local SMTP server addressed to both recipients with the configured subject.